The home module's cards reach their layouts and view IDs through the wrapper classes HomeLayouts and HomeResIds rather than the module's generated R class. This extra indirection is inconsistent with other code that already imports R, and it has to be kept in sync with the real resources. The cards, starting with the takecare setting card, should reference layouts and view IDs through R directly, with no change in behaviour.

Today CommunityHomeTakecareSettingCard imports HomeLayouts and HomeResIds from com.tuya.smart.community.home. It inflates card_community_home_takecare_setting through HomeLayouts in addContentView. In onViewAttached it looks up sv_takecare_setting, tv_takecare_setting_title and tv_takecare_setting_subtitle through HomeResIds. I am switching all three lookups and the inflate call to R.id and R.layout, and importing com.tuya.smart.community.home.R in place of the two wrappers. The identifier names stay the same, so the resources themselves probably need no change. Another option is to keep the wrappers and just check that they stay correct, but that leaves two sources of truth for the same IDs. The house keeper card already imports R alongside them, which shows R resolves in this package.

The same replacement is needed in the scene, takecare device, announce and house keeper cards. The house keeper card also uses HomeStrings and DeviceDataApi for strings and colours, and those move to R.string and probably R.color. Whether the wrapper classes can then be deleted depends on remaining users, and that still needs a look. A test should inflate each card and confirm that every findViewById returns a non-null view of the expected type, because a mismatched ID would only show up at runtime.